The dialog close handling in DialogCloseManager no longer compiles. It still calls the router helper and the thread pool through entry points that the shared libraries have dropped. As a result, closing the popup cannot open the VIP store, the diamond store or the interstitial ad. The file should build against the current library APIs. The result branches should still open the same screens and carry the same "source" and "pop_code" values.

The manager picks among several result branches. Two of them build an ARouter Postcard from a static RouterHelper.build call, imported from the d0 package, and navigate to "/store/vip/activity" or "/store/diamonds/activity". Each tags the postcard with a "source" string and the popId as "pop_code". Another branch posts an InterstitialAdRunnable through ThreadPool.runUI. RouterHelper now sits in app.route and exposes build only on its instance. ThreadPool's main-thread entry is now runOnMainThread, the same name the video chat adapter switches to.

I'll change the import and call build on getInstance(), as the unlock dialog and the image preview screen do. I'll use runOnMainThread for the ad runnable. The bare RouterHelper.getInstance() call before each build now looks redundant. I'll leave it, to keep the change to signatures only. Route paths and extras stay the same. A check should confirm that each branch still goes to its route with source and pop_code set, and that the ad runnable still runs on the main thread.